The HTTP poller that refreshes the player's money and stats has built up small pieces of noise. These include fully qualified `java.time.Duration` references, a redundant cast and widening in the KDR fallback, and a `final` copy of the online flag that adds nothing. The same kind of clutter appears in the skin manager, the chat hooks and the inventory mixins. I want these spots tidied so the code reads plainly and stops raising IDE warnings. Polling, timeouts, the KDR values and the stats object must behave exactly as they do now.

The poller holds one shared `HttpClient` with a 5 s connect timeout, and each request gets its own 5 s timeout. Both are written with the fully qualified `java.time.Duration`. Later, when the API sends a KDR of 0, the code derives one with `((double) pvpKills) / pvpDeaths` if there are deaths, and `(double) pvpKills` otherwise. After that it copies `isOnline` into a `final boolean fOnline` only to pass it to the `StatsServiceFabric.Stats` constructor. None of this is wrong. It is just louder than it needs to be.

For the timeouts I'll use plain `Duration.ofSeconds(5)` in both places. That only compiles if the file imports `java.time.Duration`, so I need to check the import block and add the import if it's missing. The skin manager needs the same check, since its 10 s and 15 s timeouts get the same treatment.

The KDR fallback becomes `(double) pvpKills / pvpDeaths : pvpKills`. The cast binds tighter than the division, so the quotient is still floating-point. Because the other branch is a double, binary numeric promotion widens the bare `pvpKills` to double, so the result type and values stay the same. The comment's examples still hold: 6 kills and 4 deaths give 1.5, and 6 kills with 0 deaths give 6.0.

Dropping `fOnline` and passing `isOnline` directly is fine as long as `isOnline` is never reassigned. The neighbouring `final` copies suggest the values may be captured by a lambda later, for example when the stats are handed to another thread. In that case `isOnline` has to be effectively final, and the compiler will say so if it isn't. I'll leave the other `f*` copies alone, because they carry real fallback logic.

The sibling files get the same style of cleanup. That means instanceof pattern variables instead of casts, returning `fetchSkin(url, key).join()` directly, capturing the effectively final `trimmed` instead of a `payload` copy, and dropping the unused `btnH`. For tests, the most useful thing to pin down is the KDR fallback. It should give 1.5 for 6 kills and 4 deaths, and 6.0 for 6 kills and 0 deaths. A test should also confirm that `isOnline` reaches `Stats` unchanged.